Broadcast action strings, handler message codes and server endpoint paths are hard-coded as literals across many activities and services. This file does it in two places. When one copy drifts from another, features break without any error. The values should live in one shared place so that senders and receivers always agree.

This activity registers a BlueDataReceive for the literal "com.example.bluetoothapp.action.BUNDLING". Its handler reloads the target settings when msg.what equals the bare number 6. MoerTargetSettingServer sends that same 6 with sendEmptyMessage after it starts a sync. Nothing ties the two 6s together except a comment. The action string has the same weakness: the sender of that broadcast probably lives elsewhere and has its own copy of the literal. I'm moving these values onto the existing Constants utility, which already holds HTTPHOST. The action becomes Constants.BUNDLING and the message code becomes Constants.BUNDLING_DEVICE. The rest of the project is being updated the same way.

The constants must keep the exact old values, or the receiver and handler silently stop matching. BUNDLING_DEVICE also has to be a compile-time int to work in switch statements elsewhere. I also need to check that whoever broadcasts BUNDLING now uses the constant too. A test should confirm the string and int values and that the reload still fires on that message.